The player listener in this file still writes DramaViewModel's drama and playback progress directly as plain properties, and it builds its watch log with outdated field names. That no longer fits a view model moving to observable state, so screens such as the new player page and the detail route cannot react to changes. Route these updates through the view model's setters, and fill the watch log using UserOptLog's current field names.

Right now CsjDramaListener assigns dramaViewModel.drama directly when a play event arrives, and the same direct write happens inside the loop in getDramaInfo. onDurationChange assigns currentPlayProgress directly too. DramaViewModel is being reworked so that drama is exposed as observable state, and other callers now read it as dramaViewModel.drama.value. Because of that, plain assignment has to give way to setDrama and setCurrentPlayProgress. Elsewhere the click handler and the feed listener already follow this setter pattern, including setDrama(null), so this file should match them. UserOptLog's constructor now takes id, optType and description where it used to take menuId, opType and opContent. The values passed stay the same: the menu id string, WATCH_MOVIE, and the "观看短剧-title-第N集" text.

Behaviour should not change. getDramaInfo still leaves only the last drama in the list, and a null list still changes nothing. I don't add any deduplication or extra guard logic. A test should check three things: that after onDurationChange the view model's progress equals the value passed in, that getDramaInfo leaves the last drama set, and that the watch log carries the expected id, type and description.